Two different classes are both called PlantList: the flat list of plant items and the repository that holds the plant groups. Wherever both are needed, one must be written with its full package path, and the repository's name hides that it manages groups. The repository should be named for what it holds.

The repository returned by PlantApplication.getRepository() lives in data.dao and is called PlantList. Its callers use it for groups: addGroup, getKeyAt, size, renaming in GroupSettingFragment, and feeding this set-group adapter. model.plant.PlantList, the flat list of plant items, already owns that name, and its doc comment speaks of "the key order of the GroupList". So this adapter, MyPlantsFragment, PlantApplication and the model class itself all fall back to the fully-qualified ru.selvivik.FlowerHelper.data.dao.PlantList. I rename the dao class to GroupList rather than the model class, because the model class really is a list of plants and the dao is the one with the misleading name.

Behaviour stays the same. Every reference has to move together: this adapter's groups field and its import, GroupSettingFragment's field and parameters, MyPlantsFragment, PlantApplication's static field and getter, the model PlantList's constructor, and MyPlantsTest's addGroup helper. While I'm in PlantApplication I also swap its other fully-qualified fields for imports. The build is the main check. MyPlantsTest should still show that adding a group through the repository puts its key at the last index.